On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" rather than "5823.50". Those strings are passed on and parsed later, so calculations can fail or show wrong values. Amounts should always use a dot.

In the one-year electric two-wheeler own-damage screen, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so under a German or French locale the separator becomes a comma. The formatted amounts are handed to the next screen, where they are probably parsed back as numbers, and a comma breaks that. I'm pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` and keeping the "0.00" pattern, which leaves the rounding and the two-decimal output unchanged. I'm not switching to `String.format`, because every format call would then need its own locale and the rounding mode would change.

`bvr` comes from `Double.toString`, which is already locale-independent, so it can stay as it is. This file needs imports for `DecimalFormatSymbols` and `Locale`. The same constructor appears across the Gsp screens and `DataBaseHelperNew`, so I'm fixing all of them together. A test should format 5823.5 under a comma locale and expect "5823.50".